The notifications list, like the other paged lists, never learns that it has reached the last page. It keeps requesting further pages until one comes back empty and turns into an error. Paging should stop cleanly after the server's last page. Null filters should also be sent as empty strings.

Right now PaginationNotifications always sets the next key to currentPage + 1. Forward loading therefore only ends when a later page comes back empty and becomes an Error, as the existing comment admits. Each list wastes a request and ends in an error state instead of a normal end of data. The response already carries result.lastPage. I can return a null next key once currentPage is not below lastPage. If lastPage is missing, I fall back to currentPage itself, which also ends appending. That is safer than paging on forever, but it means a response without a body stops after one page. The nullable filter fields (fromDate, toDate, status, type, order_by, per_page, device_id) get passed as "" when null. That probably matches getNotifications taking non-null strings, though I should check its signature.

The same pattern applies to messages, audits, commands, sessions and wallet, so I change those together. For audits I also switch to its from/to parameter names. A test should cover three cases. With lastPage 3, page 2 gets next key 3 and page 3 gets null. When lastPage is absent, the next key is null. Page 1 keeps a null prevKey.